The app's screens register broadcast receivers at runtime for their own in-app actions, such as "com.syvetor.nsaster.blockuser" and "com.syvetor.nsaster.search". Newer Android releases reject these registrations unless they state whether outside apps may deliver to them. The search screen and the others should register cleanly there while still getting the app's own broadcasts.

Today the search fragment calls mContext.registerReceiver(myReceiver, intentFilter) with only the filter and no export flag. The same bare call is repeated in many fragments and activities. Apps targeting recent API levels must declare exported or not exported for receivers registered at runtime, or registration fails, and this happens while the view is being set up. Every action these receivers listen for is one the app broadcasts to itself, so not exported is the right choice. I could add an SDK version check at each call site. Because the pattern repeats across many screens, I'd rather write it once in AndroidUtils, which is probably where a registerOwnReceiver helper belongs, and keep plain registration on older versions.

Each call site keeps its current context: mContext in fragments and in ActivityMessage, this in the other activities. The matching unregisterReceiver in onDestroy stays as it is. Some files need the AndroidUtils import, and ActivityRegister's imports still need a look. A test should show that registration succeeds on a recent API level and that an in-app broadcast such as "com.syvetor.nsaster.blockuser" still reaches the fragment's receiver.